The IR remote tests, and the other job test classes next to them, label themselves with an internal job code: "Jobs E", ranges like "J55-J62", and a "J57:" or "J58:" prefix on almost every test comment. A reader who opens the file has nowhere to look those codes up, so the labels add noise and suggest a catalogue they can't find. The comments should just say what each group of tests covers and what each test checks, in plain words. The tests themselves should behave exactly as they do now.

The class comment of `IrJobsTest` opens with "Jobs E: IR remotes (J55-J62)" and then describes the store it starts from: the seed home's hub as a HOST homeway, a room, and the remotes each test names. The custom remote has a learned "Power" as button 1 and a new "Mute" as button 2. Above each test is a one-line comment that starts with a job number, "J55:" through "J62:", and then says what the test does, for example that leaving the remote stops its auto repeat. The sentence after the prefix is already a complete description, so the number adds nothing a reader can use.

The need is readability. The codes probably point to an outside list of jobs, and nothing in the project seems to resolve them. A reader sees "J57" twice, once for the subType 1 aircon and once for subType 2, and can't tell what groups them. The same codes run through the sibling classes: automation has "J71-J76", device control "J30-J46", registration "J47-J54", menu "J87-J94", convenience "J77-J83" and homes "J14-J29". They also appear as cross-references such as "(J91)" or "J93" inside other comments. I want these classes treated the same way, so the IR file isn't the only one cleaned up.

My approach is to delete the "Jobs E:" lead and the range from the class comment, so it begins "IR remotes." and keeps the rest of its description. In each test comment I drop the "Jnn:" prefix and capitalise the first word that remains. I considered renaming the test methods as well, since `j55_addTvRemote`, `j57_useAirconRemote` and the others carry the same numbers. I'm leaving the method names alone. Renaming them changes what test reports and any run filters refer to, and the gain is small compared with fixing the prose a reader actually reads.

A few comments need more than deleting a prefix. In the menu tests, "J92 (scenarios):" only makes sense because of the number, so it becomes "Resetting scenarios:", which still names what is being reset. In the convenience tests, "J94 (Jobs J, apartment security):" becomes "Apartment security:", and the "(J91)" after the hidden-menu remark is simply dropped. Section comments such as "Checks the jobs rest on." and "Input checks and error paths the registration jobs rest on." refer to jobs that are no longer named, so I shorten them to "Checks." and "Input checks and error paths." I also need to check that each comment still reads as a sentence once the prefix is gone, including where the two J55, J57 and J58 comments now sit side by side without their shared number.

No code changes, only comments and Javadoc. Assertions, step strings such as "tap btn_resist_list", and store setup stay exactly as they are. Since the project has other files beyond these, I'll search the tests for any remaining "Jobs" headers or "J" plus digits in comments so no stray references are left.

No new test is needed, because no behaviour changes. The check is that the test sources compile and the existing tests still pass, which confirms that only comment text was edited. A text search for the old job-code pattern in comments should find nothing, while it should still match the unchanged method names such as `j62_remoteInfo`.